The live channel presenter drives its channel list and tablet grid through short, unclear method names such as `a`, `j`, `k` and `b`. You cannot tell from a call whether it adds a decoration or a scroll listener, or whether a scroll is instant or animated. These calls probably do not resolve against the list widget's public API either. Please make every list interaction in this presenter use the standard, readable RecyclerView calls, with the same scrolling, listener and decoration behavior as today, so the code is maintainable and builds against the library.

Right now the presenter talks to `tvListBinding.gridList` and `tvListBinding.channelList` through single-letter methods. `a(...)` receives an `ItemSpacingDecoration` in `setupTabletChannelList` and a scroll listener from `createScrollListener()` elsewhere. `j(...)` and `k(...)` both take a position. `b()` is called with no arguments right after the adapter is replaced in the configuration-change path. Some of these names are overloaded by argument type, so a reader has to infer intent from the argument. That is the core problem. The same pattern appears in the fragment, the EPG controller and the player controls controller, which change alongside this class.

The fix is to map each call to the RecyclerView method it stands for. I infer that mapping from the argument and the context. When `a` takes a decoration it is `addItemDecoration`. When it takes an `OnScrollListener` it is `addOnScrollListener`. `j` is the instant `scrollToPosition`. `k` is `smoothScrollToPosition`. That fits where `k` is used: after a channel switch in the player callback, and inside a posted runnable after a click. Both are places where an animated scroll makes sense. The restore-position paths use `j`: the delayed selection restore, the arrow buttons stepping past the first or last visible item, and the `scrollToSelected` helpers. There an immediate jump is expected.

The zero-argument `b()` needs the most care. In the player controls controller, `b()` on `episodesList` becomes `clearOnScrollListeners`. Here it follows `setAdapter(createChannelAdapter(...))` and comes before `applyLayoutForConfiguration`. The nearby comment talks about the adapter and padding being in place before the scroll is restored. In that context, `invalidateItemDecorations` is the reading that fits. Clearing scroll listeners at that point would silently drop the listener added during setup. So I can't translate letters mechanically across files. Each call site has to be judged by its own context.

I am deliberately not changing behavior in this pass. Swapping instant and smooth scrolls, or dropping a listener, would be easy to do by accident and hard to notice. So the only goal is that each renamed call does exactly what the old one did. Some things stay exactly as they are and may still deserve a separate look:
- `indexOfChannel` may return a negative index that is passed straight to `scrollToPosition`.
- `findFirstVisibleItemPosition() - 1` can go below zero at the top of the list.
- The delayed restore in the 300 ms runnable adds another scroll listener on top of the one attached when the list is first set up.

I am only noting these, not folding fixes into a rename.

Other call sites need the same treatment, and several already do: `ConstraintSet` calls in the fragment, adapter notifications, `getActivity` and `getParentFragment` in the EPG controller, the smooth scroller's target position, layout-manager focus lookup, child adapter position and view-holder lookup, and the animator listener's `onAnimationEnd` super call. The files not shown should be checked for remaining short-name calls on these same types, so the project builds consistently.

For tests, I want to pin down scrolling on the channel list. A channel switch from the player ends in a smooth scroll to that channel's index, and an index below zero is still skipped. A configuration change replaces the adapter and then restores the selected position. A scroll listener is still attached after setup, so scroll-driven hiding keeps working. The tablet grid should still get its spacing decoration. An instrumented check of the item offsets after rotation would catch a wrong mapping for the argument-less call.